The alarm scheduling code for next-stop and walk-end alerts passes raw numbers to Android APIs. The pending-intent flags are given as the integer 201326592, and the alarm type is given as 0. A reader has to look up what these mean, and a wrong value is easy to miss in review. The same magic numbers appear in other alert, notification and crash-report code across the app. The wanted outcome is that these calls state their intent in terms of the platform's own named values. Behaviour must stay exactly the same: the same alarms, the same wake-up semantics and the same pending-intent replacement.

In NextStopAlarmScheduler, three places build broadcasts for the "de.talnolor.android.action.NEXT_STOP" and "de.talnolor.android.action.WALK_END" actions. These are the teardown path that cancels both alarms, the next-stop scheduling and the walk-end scheduling. Every call to PendingIntent.getBroadcast passes 201326592 as the flags. The two scheduling calls also pass 0 as the alarm type to AndroidCompat.trySetExactAndAllowWhileIdle. Neither number explains itself, and only comments in other files hint at what they mean.

201326592 is exactly FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). Alarm type 0 is AlarmManager.RTC_WAKEUP. The trigger times come from TalnolorDateTime.toEpochMillis(), which is wall-clock epoch time, so RTC_WAKEUP is the right reading. Writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP produces identical values at compile time, so runtime behaviour does not change. I am not adding a shared helper or constant. The framework names are clearer than any alias, and a wrapper would hide which flags each call site uses.

The cancel path matters most. AlarmManager.cancel only matches a pending intent that is equal to the one that was scheduled. That means the same request code, action and intent. The flags must also give back the same pending intent rather than a new one. Request code 0 for NEXT_STOP and 1 for WALK_END must stay paired with their scheduling counterparts, and the flags must be identical on both sides. Using the same named expression everywhere makes that easier to check by eye. The receiver unregistering before the cancels keeps its current order.

The same cleanup belongs in the sibling code so the codebase is consistent:
- AlertManager's check-out reminder and stop alerts use the same flags and alarm type.
- ConnectionNotificationReceiver uses the same flags, plus setDefaults(-1), which is NotificationCompat.DEFAULT_ALL, and setPriority(2), which is PRIORITY_MAX.
- CrashReportHandler sets notification.flags to 16, which is FLAG_AUTO_CANCEL.
- SettingsRunnable checks SDK 33, which is TIRAMISU, and sets flag 268435456, which is FLAG_ACTIVITY_NEW_TASK.

The comments that only decoded these numbers become redundant and can go. Other remaining uses of such literals probably still need a search.

A test should confirm that the flag expression still equals 201326592 and that RTC_WAKEUP is 0. It should also check that scheduling a NEXT_STOP or WALK_END alarm and then running the cancel path leaves no pending alarm for either request code.